The comment list crashes when a comment arrives without a user object, because the row binding reads the username before anything checks whether the user exists. Such comments should still show, with no author name and no name link. A second problem shows up with voting. When a like or dislike request returns after the list has changed, for example after a refresh or after new items are inserted, the updated flags and counts can land on a different comment than the one the user tapped, or fail outright. Each vote result should update the comment that was actually voted on.

Two separate faults live in the bind path of this adapter. The first is in the author area. `((ViewHolder) viewHolder).author.setText(comment.getUser().getUsername())` runs three lines before the `if (comment.getUser() != null)` guard that controls the avatar logic, so the guard never gets a chance to help. Further down, the spannable block reads `comment.getUser().getUsername()` into `username` with no check at all. A comment with a null user therefore throws at the first of these two reads.

The fix for the author area is small. I move the plain `setText` inside the existing null check, so it runs only when there is a user. In the spannable block I fall back to an empty string when the user is null. The existing `TextUtils.isEmpty(username)` / `"null".equals(username)` test then skips the name span, which is the behaviour I want for a nameless comment. The comment beside that block says the spannable text replaces the earlier plain username on `author`. So a row without a user probably ends up with whatever the spannable builds for the rest of the row, not a stale name from a recycled holder. That is worth confirming on a recycled view.

The second fault is in every vote callback. Each `onNext` reads the current count from the captured `comment` but writes the flag and the new count through `mData.get(position)`. The comment in `clickUpvote` already states the assumption this relies on: the captured comment and `mData` at `position` must be the same item. That holds when the click happens, but these are asynchronous network callbacks. If the list is refreshed, cleared or shifted before the response arrives, `position` may point at another comment, or past the end of the list. The result is that one comment's count plus or minus one gets written onto a neighbour, or an index exception is thrown.

One option is to look the comment up again by `getComment_id()` when the response arrives. But the captured `comment` is already the exact object the user acted on, and the callbacks already read from it. Writing to that same object makes the read and the write agree without any search, and it still updates the list's entry whenever that entry is the same instance. I apply this everywhere the pattern appears. That covers the nested upvote/downvote toggles in the bind code, `clickUpvote`, and `clickDownVote`, including the direct `numberOfDislike.setText` that currently reads back from `mData.get(position)`. The misleading comment about both references needing to match goes away, because it no longer describes a requirement.

Some behaviour stays as it is. The database `addGuid`/`deleteGuid` calls already key on `comment.getComment_id()`. The chained calls into `clickDownVote` and `clickUpvote` still pass the same `comment` and `position`. The `notifyItemChanged(position)` calls still use the captured position. I am not reworking those refresh calls here, but whether a stale position there rebinds the wrong row deserves its own look. If the tapped comment has left the list, its object gets updated and no other comment's data is touched, which is harmless.

Tests should pin down three things. Binding a comment whose `getUser()` is null must not throw, and must leave no name span. Binding a comment with a user must still show the username and respect the guid "0" rule. For votes, the test starts an upvote or downvote, replaces or reorders the adapter's data before the stubbed response emits, then checks two things: the original comment object's flag and count changed by exactly one, and the item now at that position is untouched. Starting from an empty list must also not raise an index error.